Text sizes and similar magic numbers are hardcoded across the screens. The game intro captions use a literal 12.0f three times, and the other screens have their own bare sizes, rank-type codes and response codes. Tuning the caption size means editing each call and hoping none is missed, and readers cannot tell what the numbers mean. The captions should take their size from one shared, named definition, so they stay consistent and can be changed in one place.

In GameIntroActivity, tvCaption5, tvCaption6 and tvCaption7 each get the knulBold typeface and call setTextSize(12.0f) before setting their stealth-related strings. The same bare value appears three times. That makes the captions easy to drift apart. It also leaves them disconnected from the sizing used on other screens, such as the 17 for agent names in the rankings list and the 23 for the main menu. The cleanup is to name these values once in the shared Constant utility class and have every screen refer to them. I'll add a caption-specific constant, since the captions are a distinct role. I won't reuse some other screen's size just because the numbers happen to match. I'm also not moving the size into the layout XML for now, because the other setup in this method, typeface and text, is done in code, and I want to keep that pattern.

The constant has to be a float equal to 12.0 so the visible size doesn't change. setTextSize(float) keeps interpreting it as SP. The null checks around each caption stay as they are. The span-building for the disable-stealth note that follows tvCaption7 isn't touched. GameIntroActivity needs the Constant import. A quick check worth doing is that the three captions still render at the same size as before, and that the constant's type doesn't push the call onto a different setTextSize overload.